Saving a drug record with photos in DrugRecordActivity misbehaves. After a successful photo upload the progress dialog stays on screen. A second save in the same session carries image names left over from the earlier attempt. Each save should upload only the current photos, then dismiss the dialog and save the record.

When the user saves, the content is checked first. Then, if imageGridAdapter has pending uploads, uploadFileList runs. Each upload callback appends to imgUrl and increments imgIndex. Once imgIndex equals files.length, the last callback calls saveRecord, toasts, and resets imgIndex to 0. Two things go wrong here. imgUrl is never cleared, so a second save concatenates the new names onto the old ones. imgIndex is only reset on full success, so a failed or partial upload leaves a stale count and the next batch's completion check can misfire. Also, this success branch never calls stopProgressDialog, so the dialog started for the upload just hangs.

I'll reset imgUrl to an empty string and imgIndex to 0 at the start of each save, right after validation. That's more reliable than trying to reset on every failure path. I'll also call stopProgressDialog before saveRecord in the completion branch. saveRecord probably shows its own dialog; that still needs a look. A test should save twice and check that the second record carries only the new image names, and that no dialog is left showing.